The invite code detail dialog marks its confirmation Message with the bare number 7, and the screen that handles it, VerifyInvitationFragment, compares against 7 as well. Both sides should use the project's shared, named message codes so they stay in agreement and the intent is readable.

Today InviteCodeDetailDialog.onClick builds a Message with what set to 7 and arg1 set to 1 when btn_ok is pressed and a result listener exists. It hands that Message to the listener. VerifyInvitationFragment.onResult proceeds to step 2 only when what is 7 and MessageUtils.isConfirmed agrees. The value 7 appears separately in each place with nothing tying the two together, and the class comment repeats it. Other screens rely on numbers like 2, 5, 6, 12 and 50 in the same way, so I am moving them all to named codes on MessageUtils.

For this dialog I use MessageUtils.CONFIRM and add the import. The comment now names the code. arg1 stays at 1, since isConfirmed probably reads it. I keep the value of CONFIRM equal to 7 so nothing else that still compares with 7 breaks, though other users of that value still need a look. A test should pin down that pressing btn_ok delivers a Message with what equal to CONFIRM and arg1 equal to 1. It should also check that btn_close delivers nothing.